Opening the Motion Shot album grid with an intent that carries extras, such as a position, but no mode does not reliably show the image grid. Such an intent should fall back to the normal image grid so the album opens correctly wherever it is launched from.

The existing gallery test launches ImageGridActivity with a bare new Intent(), so it only covers the case where there are no extras at all. It expects the "Motion Shot album" title and a grid of two cells with the GIF icon visible on one. My guess is that the activity branches on whether extras exist before it looks for a mode. A bundle that holds only "position" then takes a path meant for some other mode, or reads a mode value that is missing. I still need to check the exact lookup in ImageGridActivity. The fix I want is to decide the mode from the mode key alone and default to the image grid when that key is absent. Treating "any extras" as a signal is too loose.

For the test, I change the launch intent to carry putExtra("position", 0) with no mode. I leave the assertions alone: the album title, a count of 2, and the GIF icon on the first cell's parent. That way it pins down that extras without a mode give exactly the same grid as no extras. The empty-intent path is no longer covered by this test.